The video list presenter hands loaded pages to its view in a roundabout way. It uses a public static helper that returns the view as a bare IView, and then casts it back. I want the load-more success path to deliver results to the view directly and drop the helper, so the presenter is simpler and exposes nothing extra.

Right now the OnSuccess callback inside the SimpleObserver calls the static getView(VideoPresenter.this). That method returns the presenter's mView typed as IView. The callback then casts the result to CommonContract.View<FoodVideo> before calling appendData(result). The anonymous observer can reach the enclosing presenter's mView by plain name. The field is probably declared in CommonPresenter with a type that already carries appendData, so both the helper and the cast are unnecessary. The helper is also a public static entry point into the presenter's view, which nothing should need.

I'll call mView.appendData(result) straight from the callback, delete getView, and drop the now unused IView import. Behaviour stays the same. A detached or null view is dereferenced exactly as before. OnFail stays empty. I still need to confirm that no other class calls VideoPresenter.getView before removing it. A test should check that a successful load passes the BasePageResult to the view's appendData unchanged.